In the batch manager screen, the click handler that moves checked songs on or removes them from the playlist uses local names like tempBens, b and flag. These say nothing about what they hold, so the two branches are hard to read and easy to misread during maintenance. Please rename them to say what they are: the collected checked songs, the current song, and whether anything was checked. Nothing the user sees or does should change.

clickView branches on mode. When mode is 0, it gathers every checked MusicEntity from adapter.getData() into a list. If the list is not empty, it starts LLocalSonglistManagerActivity with INTENT_KEY set to 2 and the list as INTENT_KEY2, then finishes. Otherwise it shows R.string.batch_add. For any other mode, it walks the same data and calls musicService.removeFromPlaylist on each checked entry. A RemoteException is only logged, and the loop goes on. It then shows R.string.batch_delete if nothing was checked, and calls onBackPressed if something was. The names tempBens, b and flag hide all of this. I'll rename them to checkedSongs, music and anyChecked.

This is a pure rename, so behaviour must stay exactly the same. The intent keys and the extra value stay, the message strings stay, and so does the order of setting the boolean before the delete attempt. The existing comment names the boolean, so I'll update it to say anyChecked. Otherwise it would point at a variable that no longer exists. I won't pull the collection into a helper or use streams, since that would go beyond a readability fix. A test only needs to confirm that both branches act as before: checked songs are forwarded, an empty selection shows the message, and deletes still happen when a removal throws. A similar rename of drag-listener parameters in the song-list detail screen goes along with this one.